In the regenerate-PAN flow, the back/next routing that sends the user to the application details screen still keys on the PAN details fragment. The e-sign step should now be the one that leads to application details, so the navigation order matches the new flow.

In ReGenPAN, navigation picks the next fragment with an instanceof chain on currentFragment. Today, being on PanSummaryFragment, ProofSelectionFragment or PanDetailsFragment leads to ApplicationDetailsFragment, and ApplicationDetailsFragment then leads to RegenerateFragment. The flow now has an e-sign step, RegeneratePanEsignFragment. It should feed into application details, and PanDetailsFragment should no longer route there from this branch. The smallest fix is to replace PanDetailsFragment with RegeneratePanEsignFragment in that one condition. Adding a new else-if would duplicate the same target.

I still need to check the rest of the chain, and other files, for where PanDetailsFragment is handled now. If no other branch matches it, moving forward from that screen may do nothing. I also need to confirm that RegeneratePanEsignFragment exists and is reached from the step before it. A test should show that forward navigation from the e-sign fragment shows ApplicationDetailsFragment, and that PanSummaryFragment and ProofSelectionFragment still go to the same screen.